The registration countdown timer and several neighbouring UI helper classes use meaningless parameter and local names such as paramRegisterUi, paramBoolean, paramLong and localBoolean. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

SendCodeCountDown takes a RegisterUi and a Boolean, stores them in owner and isPhone, and in onTick turns the remaining milliseconds into seconds. It pads values below 10 with a leading zero. None of the names paramRegisterUi, paramBoolean or paramLong says what the value is. I'll name the constructor parameters after the fields they fill, owner and isPhone, and assign them through this.owner and this.isPhone so the shadowing stays explicit. The onTick argument becomes millisUntilFinished, which is CountDownTimer's own term for it.

The one trap is shadowing. Once the parameter is called isPhone, the unboxing call must use the Boolean parameter, and the field must be reached through this. The timer values, the 1000L division and the padding all stay as they are. CacheEmptyCheckTask, ShowTextRunnable and SearchUsersTask get the same treatment in the same pass. Since behaviour shouldn't change, a compile and a quick check that the countdown text still reads the same is enough.